The hadith highlighting code in the Briviren screen uses its own helpers for Arabic text normalization, alternate day-word spellings and diacritic detection. The content layer applies its own rules for the same things. When the two sets of rules drift apart, a highlighted line can fail to match the full hadith, or the highlighted range can land in the wrong place. Highlighting should use the same shared text rules the content code already uses, so that matching and diacritic handling behave the same everywhere. What users see should stay the same, apart from fixing any mismatches.

This lambda builds a highlighted version of a hadith's full text. It normalizes `fullText` into a pair: field `h` holds the normalized string and field `i` holds an `int[]` that maps each normalized character back to its index in `fullText`. Each trimmed line is normalized the same way, trimmed again through `R1.e_2.P0` to get the needle, and expanded into candidates: the needle itself, its two alternate-spelling forms, and a version without a fixed opening phrase. When a match is found, the end of the range is pushed forward past any combining marks in `fullText` and then clamped to the text length. A fallback path splits a line into head and tail and tries three pairs: plain, and the two spelling variants.

All of this currently goes through `BrivirenScreensKt.normalizeWithIndexMap`, `alternateSpelling` and `isCombiningMark`. The content layer has its own `BrivirenContent.normalizeArabic`, `swapDayWords` and `isDiacritic` for the same jobs. Keeping two copies means the screen can normalize or vary spellings differently from how the content was prepared. The comments in this file rely on one assumption: positions found in `normalizedText` line up with `indexMap`. That only holds if the needle and the haystack go through exactly the same normalizer. So I want every call in this block to point at the `BrivirenContent` versions.

The other option would be to leave the call sites alone and have the `BrivirenScreensKt` helpers delegate to `BrivirenContent`. That keeps a layer of indirection whose only job is forwarding, and the two could quietly diverge again later. Calling the content helpers directly is simpler, and it is a one-file change. Whether the old `BrivirenScreensKt` helpers are still used anywhere else needs a look before anyone deletes them. I am not touching them here.

The switch has to be all-or-nothing within this block. Normalizing `fullText` with one function and the needle with another would break the offset assumption. Mixing spelling helpers would make the head and tail pairs inconsistent. So the calls that change together are: the `fullText` normalization, the needle normalization, both candidate spelling calls, all four head and tail spelling calls, and both diacritic checks in the two range-extension loops.

The casts pin down several contract points I need to confirm. `normalizeArabic` must return a `v1.f_2` whose `h` is a `String` and whose `i` is an `int[]` with one entry per normalized character. Anything else either fails the cast or breaks the index lookup. The boolean argument to `swapDayWords` must mean the same direction that `true` and `false` meant for `alternateSpelling`. If it doesn't, the candidate set is still symmetric, but the head and tail pairs, which hold one direction apiece, would swap roles. `isDiacritic` must cover the marks that can follow a letter. If it is narrower, highlights will stop before trailing vowel marks; if it is wider, they could swallow the next letter. The clamp after the loop stays in place and still guards the case where the last letter ends the text.

A test should highlight a line inside a fully vocalized hadith and check two things: the range starts on the right letter, and it includes the trailing diacritics. A second case should use a line written with the other day-word spelling than the full text and check that it still matches. Edge cases worth pinning down are a match that ends on the final character of the text, where the clamp applies, and a line that normalizes to an empty needle, which should be skipped.